Premium-page price pushes (six-month price, introductory period, monthly price and period) currently go through one catch-all tagged runnable that many unrelated features also use. These price cases should have their own focused home, so the billing code becomes easier to follow and change without affecting the others.

Right now PremiumConfigCallback posts `new TaggedRunnable(1, this, price, false)` after saving "6monthprice", and it dispatches on the kind number. ProductPeriodListener posts kind 2 with the billing period, and PriceResultHandler posts kind 18 with its split parameters. All three are setIAPValues calls into a web view. Mixing them into the shared TaggedRunnable makes that class hard to reason about. I'll move these three cases into a dedicated IapValuesRunnable under app.futures. I'll keep the same constructor shape (kind, owner, value, ignored boolean) and the same swapped storage, so every call site changes only its type name and import, not its arguments.

The behaviour has to match exactly. Kind 1 sends only when the value splits on ":" into more than one part, and it uses the first two parts. Kind 18 sends the monthly price only when the "b;b" split yields more than one piece. It sends the period whenever it is non-null, and each part has its own try. A test should pin these boundaries and the exact javascript strings. The kind 1–2 and 18 branches in TaggedRunnable probably need removing afterwards, along with checks for any other callers.